The record share test waits until a record's share state becomes -1, then looks up the same record and asserts the same thing again. The check is redundant, and the extra lookup can be flaky under asynchronous updates. The test should rely on its wait alone and stay focused on what the server received.

In DpubRecordShareTest, after the share button is clicked, waitFor polls EducationRecordManager.getEducationRecordByID(reader, r, false) until getShareState() equals -1. The next line fetches the record again and asserts the same -1. That assertion adds nothing, since waitFor already pins the condition. It also costs a second database read, which probably could see a different state if background work keeps touching the record. The useful checks that follow are the server side ones. They confirm that the first entry in "sharedRecords" has bookid "1001" and pagenum "0".

I am dropping the duplicate assertion rather than caching the record from the wait. Nothing after the wait needs the record object. In the sync test a value is needed afterwards, so that test captures it from inside the waitFor lambda instead of reading it twice. Here the test still pins the share state reaching -1 through the wait, plus the shared record's book id and page number.